The RPC client builds each of its two HTTP clients in a roundabout way: it creates a throwaway client just to borrow its parameters and scheme registry, then never releases it. The two clients should be built directly, with the same thread-safe pooled connections, without leaving extra client instances behind on every startup.

Right now the RpcClient constructor calls createThreadSafeClient twice, once for httpClient and once for backgroundHttpClient. Each call makes a plain DefaultHttpClient, takes its getParams() and its connection manager's scheme registry, and passes both into a new ThreadSafeClientConnManager and a second DefaultHttpClient. The first client and its connection manager are simply dropped and never shut down. The only reason for them is to get default params and a default scheme registry. The HttpParams import exists only for this.

I'll build each client as a DefaultHttpClient wrapping a no-arg ThreadSafeClientConnManager. That connection manager should set up its own default scheme registry, and DefaultHttpClient creates its own default params when none are given, so the result should match the old setup. This removes the helper and the HttpParams import, and the two fields and the executor setup stay the same. I still need to confirm that the HttpClient library on the classpath has the no-arg constructor, because older bundled versions may only offer the (params, registry) form. A test should check that both clients use a ThreadSafeClientConnManager, that plain http and https requests still resolve through the scheme registry, and that parallel calls on the executor keep working.